The writer section screen, like the Play Korea and VR section screens, carries its own copy of the same list-page setup. Each one builds the top bar with a title and a back button, adds the divider list, shows the empty text, loads more when scrolled to the end, and shows the network error dialog when a load fails. The copies can drift apart, and every fix has to be made three times. The writer screen should look and behave exactly as it does now, with the shared parts kept in one place that all three section screens use.

WriterFragment extends BaseFragment and implements TopBar.TopBarListener. In onCreateView it inflates fragment_section_list and finds the topbar. It sets the title to section_writer and mode 1, and registers itself as the listener. It then finds the empty text and sets up the RecyclerView with a LinearLayoutManager, a ListDividerDecoration of 0.5dp, and its own SectionListAdapter. It also adds a scroll listener that calls loadNextPage when the list can no longer scroll down. On failure it hides the loader, shows or hides emptyText depending on whether the adapter has items, and shows the network_error dialog, but only if the fragment is still added. onTopBarClickListener pops the back stack when btn_1 is pressed. PlayKoreaFragment and VrFragment repeat this almost line for line. VR has no paging and so no scroll listener.

The duplication is structural: the three screens differ only in title, in whether they page, and in what they fetch. That points to an abstract SectionListFragment base in the Section package, next to SectionListAdapter. It will own the adapter and emptyText as protected fields. It will provide a method that builds the page from a title resource and an optional Runnable to run at the list's end, a method for the failure handling, and the back handling from the top bar. I prefer a base class over a static helper because the adapter, emptyText and the listener implementation are all per-fragment state. A helper would need those passed in and returned, and each fragment would still have to implement TopBar.TopBarListener. Composition would also leave the three onTopBarClickListener copies in place.

In WriterFragment, onCreateView becomes a single call to createListView with section_writer and this::loadNextPage. The rest of onCreateView stays as it is: the page and totalCount reset, and adapter.setItems with an empty list. That works because adapter is now the inherited protected field. The onFailure body keeps loading = false and loader.hide(), then calls showLoadFailure. The override of onTopBarClickListener goes away. The imports for TextView, RecyclerView, LinearLayoutManager, TopBar, ListDividerDecoration, DialogUtils, ViewUtils and BaseFragment become unused and should be dropped. The SectionListAdapter import stays, since the fragment probably still refers to its item type when mapping articles.

There are a few edge cases. The isAdded guard has to live inside the shared failure method, because a callback can land after the fragment is detached and requireActivity would throw. The null Runnable is for VR, which must not get a scroll listener at all, so the base only adds one when atEnd is non-null. The adapter is still created once per fragment instance as a final field, as before. A recreated view therefore reattaches the same adapter, and WriterFragment's own reset with an empty list still clears it. The scroll callback still fires repeatedly at the bottom, so loadNextPage still relies on its existing loading flag and its totalCount check to avoid duplicate requests.

PlayKoreaFragment and VrFragment move to the base in the same way: Play Korea passes its loadNextPage, and VR passes null. Other code that casts these fragments to BaseFragment or TopBar.TopBarListener still works, because the base extends the one and implements the other.

A test should pin down a few things. The writer screen shows the section_writer title, and the back button pops the back stack. Scrolling to the end triggers another page request, and none follows once totalCount is reached. A failed load with an empty list shows the empty text and the network error dialog. A failure that arrives after the fragment is detached does nothing and does not crash. For VR, scrolling to the end never requests another load.